The main view model no longer builds against the current model and navigation classes. The TormeNex buy-reader events, the reader update info, the account-suspended navigation, the Kotlin runtime types and several login-data accessors (settings code and country, subsidiary details, TormeNex info) have all moved or been renamed. The home screen still has to show the suspension notice, offer the TormeNex purchase, prompt for reader updates, open tracking details and fill the live-chat form. These behaviours should stay as they are now, only wired to the current types and fields.

Today the view model pulls its event payloads from an older set of packages: `tormenex.UrlEvent` and `tormenex.ReaderStatusEvent` for the buy-reader flow, `readerupdate.ReaderInfo` for reader updates, `merchant.navigation.MerchantAccountSuspendedNavigation` for suspension, and `core.Lazy`/`core.Unit` for the callback return types. It also reads `getCode()` from the app settings, `getCountry()` for the live-chat country, `getDetails()` for tracking and `getTormeNexInfo()` for availability. None of these match the classes the rest of the code now uses, so the file is out of step with its dependencies.

The need is to follow those types, not to change behaviour. I keep every field and callback where it is and retype it. The TormeNex URL and state mediators and their observable become `TormeNexURL`, availability becomes `TormeNexStatus`, built from the `available` flag and the subsidiary's `getReaderPurchased()`. The suspension mediator and observable switch to `ShowMerchantAccountSuspendedNotificationNavigation`, still posted with `true` on `MERCHANT_SUSPENDED` and set to `false` in `dismissSuspension`. The reader callbacks take `List<ReaderInfo2>`, and `Unit` and `Lazy` come from `kotlin` so the Java callbacks line up with the Kotlin lambdas they are passed to.

I could write small adapters that wrap the new types in the old event classes and leave the view model alone, but that keeps two parallel sets of events alive and anything observing `tormeNexStateLive` or `suspension` would still be typed against the old ones. Retyping the observables directly is simpler and moves the observers onto the same types in one step.

On the data side, `TrackingEvent` now takes a list of tracking codes, so `onSubsidiaryLoaded` passes `getSubsidiary().getTrackingCodes()`; the details screen shows the first code, so an empty list is a case the consumer has to cope with. The live-chat form puts the country code into `Country__c` while `Curp__c` is still guarded by the non-null CURP check. `getSubsidiaryCode` and `getSubsidiaryStatus` both read `getCode()` today and both end up reading `getTotalFeedbacks()`. That two helpers share one accessor is unclear, and whether it is the right source for a subsidiary code and status still needs a look before I rely on it.

The conditional logic stays put: `onTormeNexResult` posts the URL only for status 15 and then resets the navigation code; the flexible prompt requires a non-empty list and `getReaderSettingsEnabled()`, the immediate one only a non-empty list; the list handlers consume their trigger before checking emptiness. Observers of `tormeNexStateLive`, `tormeNexAvailabilityLive` and `suspension`, and whatever supplies the reader lists and login data, probably need the same type updates and I will check each.

Tests should pin that a status other than 15 posts nothing and 15 posts the URL once; that availability carries both the flag and the reader-purchased value; that suspension emits true on the suspended code and false on dismiss; that the flexible prompt stays silent when reader settings are disabled and both prompts stay silent for an empty list; that the tracking event carries the subsidiary's codes; and that the chat form's `Country__c` holds the country code only when a CURP exists.